On the advisory list screen, a server response with an empty body leaves the list stuck. The pull-to-refresh or load-more spinner keeps spinning, because the indicators only stop when a body arrives. A failed load-more also skips a page: the page counter has already gone up, so the next attempt asks for the page after the one that failed. The error toast can also fail if the fragment is detached when the response comes back. Loading should always settle, and a failed page should be retried.

Right now both the refresh callback and onLoadMore check response.body() for null. When it is null they show a toast through the fragment's getString and then return without touching the list. The calls to xListView.stopRefresh() and stopLoadMore() sit only in the non-null branch, and the comment there even says so. A null body therefore leaves the header or footer spinner running. onLoadMore also does page++ before it builds the URL, so the counter goes up whether the request succeeds or not. After a null body or a non-"ok" message, the next pull asks for page + 2 and one page of posts is never shown.

I'll stop both indicators in the null-body branch as well. I'll also switch the toast to LBApp.getContext().getString. The fragment's getString throws if the fragment is no longer attached, and a late network callback can easily arrive then. The application context has no such tie. In onLoadMore I'll request page + 1 in the URL and only do page++ inside the "ok" branch, after the results come back. I could instead decrement page on failure, but the commit-on-success form keeps the counter always equal to the last page actually added. It also doesn't need a rollback on every error path. CommonCallBack's failure handling probably deserves a look too, since onFailure may also need to stop the indicators.

A test should check three things. A null body stops both indicators and leaves page unchanged. A non-"ok" load-more response also leaves page unchanged, so the following load-more asks for the same page again. A successful load-more raises page by exactly one.